The check-in guide dialog test confirms which step buttons appear and that tapping one closes the dialog. It never checks that the close button is actually visible on screen. If layout changes push it off-screen, users can't dismiss the guide and the test still passes. The test should catch this.

The test in CheckInGuideDialogTest sets up a guide where only the handover step remains. It asserts that "去确认" is the only step button shown, then taps the "入住交割" step and expects the dialog to stop showing. Nothing verifies the dismiss control. A regression that clips or overlaps btnClose would leave users stuck in the dialog, and this test would not notice.

I'll add an assertion that guide.findViewById(R.id.btnClose).getGlobalVisibleRect(new Rect()) returns true. I'm choosing this over isShown(), because isShown only checks the visibility flags of the view and its ancestors. getGlobalVisibleRect also needs the view to fall at least partly within the visible area. I place it after the button-text checks and before the tap, while the dialog is definitely open. This requires importing android.graphics.Rect. The related test for the camera album button gets a similar on-screen check at the same time, while the lease test checks that layoutFrist sits inside layoutContent.